The auth test suite checks two things about the verification-code screen in separate tests that each set up the same unverified account, log in and reach the code screen. One test covers the resend timer and the resend flow. The other only checks that recreating the screen, as on rotation, does not send a new code. The duplication makes the suite slower and harder to maintain. The rotation guarantee should be checked inside the existing resend-flow test, so one scenario covers both the no-resend-on-recreate rule and the full resend-then-login path.

Today the resend-flow test gets its VerifyCodeActivity through host.next() and then waits for the backend's last code for 09121234567 to differ from the first. aRecreatedCodeScreenSendsNoNewCode repeats the same account and login setup. It captures the started intent through shadowOf(app).nextStartedActivity, builds the activity with Robolectric.buildActivity so it keeps the controller, and waits until a new code exists and bt_login is enabled. Then it records the sent code, calls recreate(), waits for bt_login again, asserts that the code did not change, and logs in with it. That second test adds only the recreate check on top of the first.

I plan to move the recreate step into the resend-flow test. host.next() does not give me a controller I can recreate, so the test has to build the screen from the captured intent the same way the separate test does. The activity returned by recreate().get() then becomes the `code` object that the rest of the test works with. That matters: the timer and resend assertions will now run on the recreated instance. This is stricter, because after rotation tv_verify must still start hidden, appear after 120 seconds, and a resend must still work. I delete the separate test because the new flow covers everything it checked except the final login with the unchanged code, and the merged test still ends with a login and a wait on prefs.isLoggedIn().

One edge case is timing. I must record `sent` only after the new code has arrived and bt_login is enabled. Otherwise the equality check could pass before the first send has even happened. The player tests are being tidied with a player1() helper instead, and I only need to keep the existing imports for View, Robolectric and assertEquals.